MenuActivity has to reach into the LoyaltyHomeScreen fragment class just to get the integer codes it passes as deep-link arguments when it opens the loyalty graph. The home, stars help, store, tier benefits and purchase list destinations are all affected. Tying the menu to a concrete screen class for a small lookup is awkward. It also hides the mapping inside a fragment that has nothing else to do with the menu. The mapping should live in its own small place in the loyalty controller package. The codes and behaviour should not change.

Today each loyalty branch in MenuActivity's destination handling builds a LoyaltyHomeArgs bundle from LoyaltyHomeScreen.getLoyaltyDeepLinkData. It then calls navigateToGraph with R.id.loyalty_nav_graph. There are five of these: LoyaltyHome, LoyaltyStarsHelp, LoyaltyStore, LoyaltyTierBenefits and LoyaltyPurchaseList. The overloads sit in the fragment's companion object and return 3, 5, 1, 4 and 2. The fragment reads the code back in onViewCreated and switches on it inside a postDelayed(200) block. Code 3, and any unknown code, matches no branch and stays on the home screen. So the menu depends on a fragment type only to get five constants that the fragment itself consumes.

I'm moving the overloads into a standalone object, LoyaltyDeepLink, in the same taxi.tap30.passenger.feature.loyalty.ui.controller package. I'm keeping the same overload-per-destination signatures, so call sites only swap the receiver name. Other options exist, such as putting the codes on MenuDestination or using an enum. Either would reshape the argument type or touch the navigation module more broadly. A plain object keeps LoyaltyHomeArgs taking an Int and leaves the nav graph alone. I'm keeping the warning comment that these numbers must match the `when` branches. I'm also adding a short comment above that `when` pointing back to the new object, so anyone editing one side is sent to the other.

In MenuActivity the import changes from LoyaltyHomeScreen to LoyaltyDeepLink, and the five call sites change receiver. Nothing else in the routing changes. The LoyaltyPurchaseList branch still passes the graph id positionally, which is harmless. LoyaltyHomeScreen loses its companion object. Its MenuDestination import may now be unused there, so that needs a check. Any other callers of LoyaltyHomeScreen.getLoyaltyDeepLinkData elsewhere in the project still need a look, because they will stop compiling.

The risk is that the numbers drift during the move. A test should assert that each overload returns exactly the value it does today: home 3, stars help 5, store 1, tier benefits 4, purchase list 2. Ideally it should also check that each code sent through the `when` reaches the expected direction, with 3 causing no navigation.